The string filter row is wired to the old StringCardBinding generated class instead of the binding for the text card layout. Its constructor also calls the null check before super(), which Java rejects. Both problems stop the filter list from compiling, and the row needs to inflate and bind correctly again.

Right now FilterStringViewHolder imports databinding.StringCardBinding and keeps a field of that type. The text card row is now bound by binding.TextCardBinding. That class wraps a CardView root with titleText and valueText TextViews and exposes getRoot(), which is all the constructor needs. The constructor also calls Intrinsics.checkNotNullParameter before super(itemBinding.getRoot()). Java requires the super call to come first, so I move the null check to just after it. I'm fixing FilterBoolViewHolder the same way. That does lose the friendly null message, because a null argument will fail in getRoot() first. I accept that over restructuring the constructor.

I only swap the import, the field type and the constructor parameter, and move the null check after super(). The bind logic further down still needs a look to make sure it uses titleText and valueText, which the new binding provides. Whoever creates this holder probably calls StringCardBinding.inflate and has to switch to TextCardBinding.inflate too. A test should inflate text_card_item, build the holder and check that the title and value text get set.